The list fragments drive their pull-to-refresh container through one-letter method calls such as L, I, G, H, n, x, t, c and q. Nobody reading FansListFragment, or the collection, release and history lists, can tell which call ends a refresh, which ends a load-more, or which turns the "no more data" footer or auto load-more on or off. That makes paging and error-handling bugs hard to review or fix safely. The fragments should call the container by descriptive names such as setNoMoreData, finishRefresh and autoRefresh. The refresh and paging behaviour must not change.

Today FansListFragment registers its refresh and load-more listener with refreshLayout.L. In the refresh callback it resets pageIndex to 1, then calls I(false) and G(false) before requesting. The first load is started with n(). On failure it calls x(false) or t(false), depending on whether it was the first page. On page 1, and only when a context is present, it also calls H(false) and G(false). On a result it calls c() or q(), then H(true) and G(true) on success, and later I(finished). From context these read as: register the combined listener, set no-more-data, enable load-more, enable auto load-more, auto refresh, finish refresh or load-more with a success flag, and the no-argument finish calls. Nothing in the names says so, which is the whole problem.

I will rename every call in place to the descriptive method on the refresh layout. The mapping is setOnRefreshLoadMoreListener, setNoMoreData, setEnableLoadMore, setEnableAutoLoadMore, autoRefresh, finishRefresh and finishLoadMore. I could wrap the layout in a small helper with readable names, but that adds a layer around a widget the fragments already talk to directly. Calling the layout's own methods by name is simpler. It also matches what UserCollectionListFragment, UserReleaseListFragment and UserHistoryFragment need, including the search refresh layout in the history fragment.

The overloads are the part I have to get right. x(false) must become finishRefresh(false), while c() becomes the no-argument finishRefresh(). Likewise t(false) becomes finishLoadMore(false) and q() becomes finishLoadMore(). Mixing them would turn a failed load into a success animation or the other way round. I must also keep H and G distinct, because the error path disables both auto load-more and load-more while the refresh callback only touches load-more. The listener class e_2 and its callback c(j_2) keep their unclear names in this fragment. Renaming them is a separate step that touches the listener type itself. The layout class has to expose these names, and every other caller of the short names probably needs the same update so the project still builds. That still needs a look across the files not yet touched.

A test should pin the behaviour down with a mocked refresh layout. A pull-down refresh calls setNoMoreData(false) and setEnableLoadMore(false) and resets paging to page 1. A failed first page calls finishRefresh(false) and then disables both load-more flags when a context is present. A failed later page calls finishLoadMore(false). A successful result re-enables both flags and sets no-more-data according to whether any data came back.